The SOS job test does not check that the job's work is really finished. It starts the SOS notification job and then looks for the sent event, but it never checks that the job tells the system it is done. A job that holds on forever, or one that reports it is done before the event is sent, would still pass. The test should pin down both points.

Today the test goes through the harness's runJob. That builds the JobService, calls onStartJob with made-up JobParameters, idles, and throws the service away. The return value of onStartJob is lost, and nothing can look at the service after that. The harness is already going to split the building of JobParameters out of runJob, so I can use that piece here. I build SOSNotificationService myself and keep a reference to it. I assert that onStartJob returns true, which means the job is held while the SOS request is in flight. After the POST to /api/v1/sos/events/send/ arrives, I wait on shadowOf(job).getIsJobFinished().

Another option is to make runJob hand back the service. But other tests use runJob as a fire-and-forget helper, and it idles right after starting the job. Here I want to wait for the request myself. Building the service in the test keeps runJob as it is. The lat/lon checks on sosEvents stay after the wait, so they now read the state once the job has finished.